The app has two shared-preferences helpers, PrefsUtils and PrefsUtils2. Screens, services and the share sheet mix them, so it is unclear which store a flag such as "HaveClickInternalAudioApp" uses. All preference access should go through PrefsUtils, leaving one place to reason about.

Right now this activity, like the splash screens, the recorder service, the share sheet and the YouTube login screen, calls PrefsUtils2.getPrefs(context) and writes "HaveClickInternalAudioApp" into whatever that returns. SplashActivity already imports both helpers, which shows the duplication plainly. I want every caller on PrefsUtils.getPrefs, using the same context argument each one passes today, so behaviour only depends on one helper. I am not adding a wrapper or an alias because that would keep the split alive.

The real risk is storage. If PrefsUtils.getPrefs opens a different preferences file than PrefsUtils2.getPrefs, upgrading users lose values like "HaveEntryApp", "OpenCamera" or the share-target timestamps. I still need to compare both helpers before switching. Every remaining PrefsUtils2 reference, including files I haven't touched yet, has to move in the same pass. A test should write the flag here and read it back through PrefsUtils.getPrefs, and it should confirm that previously stored keys are still readable.